In the Unity wrapper activity, some method parameters use capitalized names. `DoToast` takes `Message`, its inner `Toaster` constructor does the same, and `ShareToGooglePlus` takes `URL`. These read like type or class names and break Java naming conventions, which makes the code harder to read. The parameters should use lowerCamelCase while behavior stays exactly the same.

`DoToast` takes a final `String Message`. It passes that into a local `Toaster` class, whose constructor also names its parameter `Message` and stores it in `mMessage`, and then posts the toaster with `runOnUiThread`. `ShareToGooglePlus` takes `URL` and passes it to `Uri.parse` for the share intent's content URL. A parameter called `Message` looks like a type reference, and `URL` looks like a constant or like `java.net.URL`, so it is easy to misread.

These are parameter names only, so renaming them to `message` and `url` is purely local. I have to change every use inside each method body, which means the `Toaster` constructor, its assignment, the `runOnUiThread` call, and the `Uri.parse` argument. Java callers bind by position. Unity's JNI bridge resolves methods by name and signature, not by parameter names. So callers need nothing. I'm leaving the method names `DoToast` and `ShareToGooglePlus` alone, because renaming them would break the Unity side. No new test is needed beyond confirming that it compiles and the toast and share still work.